BaseStep's API no longer matches the rest of the room package. RecordRoom and other callers now read state such as isAgent and isReplenish as properties, but BaseStep still exposes isReplenish() as a function, and its owner check and extOnce access are out of step too. Without aligning them, the module does not read consistently and risks not compiling.

BaseStep defines isReplenish() as a function returning loopIdx > 0. RecordRoom has moved to property-style accessors (isAgent, isAllRolesReady, errCount, result, and its own isReplenish), so I will make BaseStep's isReplenish a read-only property with the same loopIdx > 0 rule. The loop index still goes through setLoopIdx(Int?), which TaskDispatcher now calls instead of assigning loopIdx directly. In the ownership check, a comment sits between return and the if. Kotlin may read that newline as ending a bare return, which is wrong in a Boolean function. I will put the if on the same line as return and keep the comment after it. The two-map logic stays as it is.

In the switch-owner handler I will read extOnce through getExtOnce(). How SwitchOwnerResult exposes it, and how the handler deals with the result now being nullable in StepListener, still need a look. Any remaining isReplenish() calls on steps have to drop the parentheses. A test should check that isReplenish is false at loopIdx 0 and true above it, and that extOnce 1 and -1 still mark owner control once and room-wide.